The order list tests open several real pages, including my shop, the live order list and the order details page, but never shut them down. Only the details page is finished, and only by hand, at one spot. Pages left running can stay subscribed to the event bus and react to events raised by later tests, so the tests can interfere with each other and fail in ways that depend on run order. Every page a test opens should be fully closed when that test ends, so each test starts clean.

Right now each test in LiveOrderListActivityTest builds its pages with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever drives those activities to onDestroy. The one attempt at cleanup is page.finish() on the order details page. Finishing alone does not run the destroy lifecycle in Robolectric, so anything these pages register on create, and the comment says the event bus, probably stays registered after the test. Later tests then share the bus with stale CustomShopMineActivity, LiveOrderListActivity and OrderDetailsCustomActivity instances.

My fix is to keep the ActivityController for every page a test opens and destroy them all in the @After method. I'll add a small generic helper, page(type, intent), that builds, sets up and shows the activity, records the controller in a list and returns the activity. All three page openings go through it, and the manual finish() goes away because teardown covers it. Calling finish() in more places wouldn't solve the problem, since it doesn't reliably reach onDestroy. Unregistering the bus directly in the test would make the test depend on each page's internals.

The bare Activity used as the launch source in openFromMyShop stays as it is. It is a plain Activity that probably registers nothing, so I'm not tracking it. The destroy calls go after the user info is cleared in signOut. If a page's onDestroy turns out to need a signed-in user, the order would have to flip, but that probably isn't the case. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time.

No production code changes. What this pins down is isolation between tests: once a test ends, none of its pages should still react to events. The existing assertions on the order list, tabs and details page should behave the same, only without leftover pages affecting later runs.